Countdown timers on the limited-time sale screen keep running after the screen is closed. They fire callbacks against views that are gone and waste resources. Every countdown started by the list should stop when the activity is destroyed, so that nothing is left ticking in the background.

Right now the adapter in LimitTimeActivity starts a TimeCount for each item whose start time is still in the future, stores it on the row's holder, and cancels it only when that holder is reused for another item. Nothing cancels the timers when the activity goes away. Any countdown still in flight keeps ticking and updating holder views of a dead activity, and it probably holds the activity in memory until it finishes.

I'll keep a list of live timers in the activity and cancel them all in onDestroy before calling super. Holders alone can't do this, because the activity has no handle on the holders. When a holder's old timer is cancelled during recycling, I also drop it from the list, so the list holds at most one timer per holder and doesn't grow as the user scrolls. A test should confirm that no timer callbacks happen after destroy and that scrolling back and forth doesn't build up entries.